The call button on this contact widget drops part of the phone number when the saved number contains characters such as '#' or '%'. The dialer then opens with a truncated or garbled number, which breaks service codes and extensions. The dialer should receive the saved number exactly as stored. The same fix is wanted across the other contact widgets, so every call button behaves the same way.

Right now the dial intent's data comes from Uri.parse on the string "tel:" plus the number. Parsing treats the text after the scheme as a URI. A '#' therefore starts a fragment, and the dialer only sees the part before it. A '%' can be read as the start of an escape. The fix is to build the URI from its parts with "tel" as the scheme and the raw number as the scheme-specific part. That encodes the number instead of reading it as URI text. A test should build the call intent for a number containing '#' and check that the data's schemeSpecificPart equals the full original number. A plain digits-only number should still come through unchanged.

The same string-concatenation pattern is used in the sibling widgets, either through Uri.parse or the toUri extension, so each of those needs the same change. Where toUri was the only use, its import goes and android.net.Uri comes in. While I'm in this file, the two downscaling blocks compute halfHeight and halfWidth but never use them. Their loops already double sampleSize until both full sides are at most MAX_IMAGE_SIZE, so I'm dropping those unused values and leaving the loop logic as it is.